The generic LruBucket type is used for unrelated purposes. Here it types the timeout heap that the enqueue path and awaitTimeout read, and elsewhere it serves as a tab click holder, a raw-resource reference, a session cache and a click binding. Each use should have its own accurately named and typed class, so the code is easier to read and casts go away.

In this file, the static field TimeoutNode.queue is read as an LruBucket in two places: the enqueue path, which computes the new size as lruBucket.size + 1, and awaitTimeout, which casts lruBucket.items to TimeoutNode[] and reads index 1 as the earliest node. Other call sites use the same LruBucket for tab selection, raw resources and session state, with the tab and raw-resource uses reaching into untyped fields such as owner and context. The class mixes roles, and the name says nothing about the timeout heap. I am splitting it into purpose-specific classes. For this file that means a TimeoutQueue type for the heap, which keeps the size and items layout with slot 0 empty and the earliest node at 1.

TimeoutNode.queue has to be declared as the new type. This file keeps the local name lruBucket and the (TimeoutNode[]) cast on items for now. Renaming the local and typing items directly could come later, but that probably needs changes in the heap class too. The other sites (ClickDispatcher, AuthStatePair, ResumableTask, LiveScheduleFollowGridView) move to their own types in step. A test should confirm that timeouts still come out earliest first, that an empty queue (null at index 1) is still handled, and that the size and index arithmetic is unchanged.